The permission test class is hard to read. It spells out fully qualified names inline: the main looper is reached through the full android.os package path in several places, the dialog message view is cast using the full android.widget path, and the array fill helper is called through the full java.util path. It also keeps an import that no longer seems to be used. The file should read like the rest of the test suite, with short names backed by imports and no leftover imports. This is a tidy-up only: every test must check exactly the same behaviour as before.

The permission test mixes two styles. Its header already imports many Android and Robolectric types, but the body still writes android.os.Looper.getMainLooper() in full inside the click helper, in the helper that delivers a permission result through receiveResult, and twice in permissionDeniedDialogOpensSettingsOrCloses. The same test casts the dialog message to android.widget.TextView in full and calls java.util.Arrays.fill in full. Meanwhile android.view.View is imported, but nothing in the body I'm changing uses it. It is probably left over from an earlier version of a helper. Nothing is broken; the file is just noisier than it needs to be.

The fix is plain import housekeeping. I'll import android.os.Looper and android.widget.TextView next to the other Android imports, and java.util.Arrays next to the server.MallServer import. Then every inline qualified reference becomes a short name. I'll drop the View import too, rather than leave it for a later pass, since an unused import is the same kind of clutter. I could use static imports for Looper.getMainLooper or Arrays.fill, and that would match how the file already calls shadowOf and the assert helpers, but it would hide where the calls come from. Plain type imports keep the call sites readable and match the other imports.

Before dropping View I'll search the whole file for any remaining reference, including the background helper and the signedIn helper. Compiling the test sources will settle it either way. I also need to check that the short names don't clash: a TextView or Arrays must not come from another import, and android.R.id.message stays fully qualified because the project's own R is already in scope. The same cleanup applies in LoginActivityTest, where ShadowDialog is written with its full Robolectric package. Importing it there keeps the two files consistent. In MeerueUtilsTest, an assertion on the manufacturer name is going away in the same change set. I'll probably want to confirm why that goes with the device-model checks before touching it.

No test needs new assertions, because the behaviour is unchanged. What I must keep intact is what these tests already cover. The denied-permission dialog shows the text_for_permission string. The positive button starts the application-details settings intent for the app's package. The negative button starts nothing and finishes the activity. The main looper is idled after each click so posted work runs. If the full suite passes as before, the tidy-up is safe.